In the call history list, the outgoing-call icon never shows because it is given zero size. Older records that show only a numeric date can also display wrong or growing text. This is because a shared formatter keeps earlier output. Both should render correctly.

In the adapter's constructor, outgoingIcon gets setBounds(12,12,12,12), and the comment there admits these bounds have zero width and height. A drawable with empty bounds draws nothing, so the icon is invisible wherever it is attached with those bounds. The obvious fix is to size it to its own intrinsic width and height, anchored at 0,0, instead of guessing pixel numbers. The icon stays null-guarded as before.

The date problem comes from the single Formatter, built once over a StringBuilder and reused in every formatDateRange call. A Formatter appends to its destination, so each call probably returns the previous dates concatenated with the new one. I clear the underlying StringBuilder (via formatter.out()) before each call rather than creating a new Formatter per row, which keeps the reuse the comment intends. A test should bind several old records in sequence and check that each time text holds exactly one date. It should also check that the icon's bounds are non-empty.